The converters and visitors choose output kinds by bare integers 0, 1 and 2 (interface header, interface C++ source, TIE source). A reader cannot tell which number means what, and it is easy to pass the wrong one. Callers and switch cases should name the kind instead, with no change to the generated output.

In FileConverter, both switch statements on `kind` map 0 to the itfh directory, 1 to the itfcpp directory and 2 to the tsrc directory with a "TIE_" name prefix. TypeConverter switches on the same numbers, and CNextItfHVisitor calls `fc.convert(0, ...)` and `tc.convert(0, ...)` throughout. The meaning lives only in people's heads and in scattered comments. I'll use named int constants on CNextBackEnd, CNEXT_ITF_H, CNEXT_ITF_CPP and CNEXT_TIE_TSRC. I prefer them to an enum because the `int kind` signatures and the switches keep working unchanged, and `case` labels accept compile-time constants. The constants must be `static final` with values 0, 1 and 2 so that behaviour stays identical.

Every `case 0/1/2` and every literal kind argument has to switch together: both FileConverter switches, TypeConverter, CNextItfHVisitor, and probably other visitors that pass kind 1 or 2. Those still need a look. A test should check that each named kind resolves to the same directory and name, including the "TIE_" prefix for tsrc.